A few identifiers break the Java lowerCamelCase convention for fields and parameters. NewsHeader's timer-state flag, a parameter of MainTab's tab-select callback and one of InterestView's item-click callback all start with a capital letter. They look like type names, which hurts readability and trips style checks. They should follow the convention without changing behaviour.

In NewsHeader the boolean IsTimerRunning guards startLoopHeaderViews. Without it, each call would create another Timer and speed up the rotation. stopLoopHeaderViews clears it after cancelling and purging mTimer. The capitalised name reads like a class or constant, not a mutable field. The other fields, mTimer and mLoopTimer, use the m prefix. I'm going with plain isTimerRunning rather than mIsTimerRunning because it follows the standard lowerCamelCase convention and matches the other corrected names. The field is private, so every use is inside this class: the declaration, the check and set in start, and the reset in stop. Nothing outside the class can depend on the name.

The two listener interfaces need the same fix: onTabSelect's NewIndex becomes newIndex, and onItemClick's Index becomes index. Parameter names in interface declarations don't bind implementers, so existing callers and implementations keep compiling. Behaviour is unchanged. Starting the loop twice still schedules only one timer, and stopping it lets a later start schedule a new one. A test of that behaviour should pass both before and after the rename.